The password screen's presenter no longer builds. The account library now exposes its error codes under different accessor names, and the app's alert dialog builder has moved to a different package. Every error check here (success, wrong SMS code, captcha needed, wrong captcha) and every dialog it opens depends on those. We need the presenter to compile against the current library and dialog location, with the same behaviour as today. A wrong code should still show the same dialog, a captcha request should still open the captcha prompt, and success should still finish login. The other login and register presenters need the same update.

The presenter handles three flows: register, reset password and quick login. The SMS-code event hides loading and shows a toast when the error is not success. The quick-login result shows a wrong-code alert, opens the captcha dialog, finishes login or toasts the message. The reset result does much the same, but it also resets the countdown and treats the wrong-captcha and need-captcha cases together. All of this goes through `ErrorCode.success()`, `wrongSmsCode()`, `needCaptcha()` and `captchaError()`, plus an `AlertDialogBuilder` imported from the old dialog package. None of those names resolve any more, so the file fails to build.

The fix is a direct rename, one accessor for one accessor: `getOk()` for success, `getUserWrongSmsCode()`, `getUserNeedCaptcha()` and `getUserWrongCaptcha()`. I'm choosing these because they name the same conditions as before. The phone-login presenter moves to this same getter family, and the register presenter uses `getOk()` and `getUserMobileHasRegister()`. I'll keep the `when` branch structure as it is. Those branches compare by equality, so I need to confirm the new getters return values that compare equal to what the events carry. If a getter built a fresh object without value equality, every branch would fall through to the toast. The dialog builder is still a thin subclass of the appcompat `AlertDialog.Builder` in its new package, so only the import changes and the `setMessage`/`setPositiveButton`/`show` chain stays.

The `when` over `UserAction` has branches only for `REGISTER`, `RESET_PASSWORD` and `QUICK_LOGIN`. The compiler now probably asks for it to be exhaustive, likely because `UserAction` has more values than these three. I'll add an empty `else` so any other action does nothing, as it effectively does today. I'd rather not throw there, because that would turn a harmless no-op into a crash.

On edge cases, the captcha branches still use `event.captcha!!`. A need-captcha or wrong-captcha result without a captcha will still throw, and the existing comments document that. The rename doesn't touch it. The stale-event guards (`sendCodeId`, `quickLoginId`) stay the same. The phone-login presenter groups password errors and captcha errors in a similar way, and the register presenter checks success and "already registered", so they get the same rename. Other callers of the old accessors or the old dialog package probably exist elsewhere and still need a look.

A test should pin down the mapping from error to action in each handler. For quick login, the wrong-SMS-code result should show the dialog, need-captcha should open the captcha prompt, ok should call `finishLogin` with the user id, and anything else should toast. For reset, both captcha errors should reset the countdown and open the captcha prompt. For the send-code event, the toast should appear only when the error is not ok. An action outside the three handled ones should trigger none of the flows.